Editing an article and saving it can change things the user never touched. If the list of article classes fails to load on the edit screen, saving sends class 0 instead of the article's own class. Cancelling the camera still starts the crop step. A crop that was cancelled, or never produced an image, can still lead to a picture upload on save. Saving an edit should keep the class, stock state and picture the article already has, unless the user actually changed them.

Right now mClassId is set only by the spinner's selection listener. If loading the class list fails, no selection ever fires, so it stays 0 and modifyGoods sends 0. haveRemained already avoids this problem: initViews reads it from mArticle before setClicks attaches the radio listener. I'll seed mClassId the same way, with mArticle.getClassId() in initViews. When the list does load, the spinner listener overwrites it as before. I prefer this to blocking save or patching the failure callback, because it gives one correct default no matter how loading ends. I'll also update the field comment to match.

The picture has two problems. In onActivityResult, the PHOTO_REQUEST_CAMERA branch runs whatever the resultCode is, so a cancelled camera still goes on to crop. I'll require RESULT_OK there. In the crop branch, createTmpFile runs before data.getParcelableExtra. When the crop is cancelled, data is null and the exception is caught, but tempFile is already non-null. modifyGoods only checks tempFile != null before calling uploadGoodsImg, so it could upload a file that was never written. Clearing tempFile on every cancel path would also work. Checking tempFile.exists() at the upload point is simpler and covers every path, including ones I haven't thought through. The comments on tempFile and in the crop branch need to say the same.

One edge case: in the camera path, tempFile is set in fromGallery, and the camera writes to that path. A cancelled camera probably leaves no file behind, so the exists() check also covers it. A test should open the edit screen with the class request refused, so the "获取商品种类失败" toast appears. It should then deliver a cancelled camera result with storage mounted, assert that no crop activity starts, and save. It should check that the stored article keeps its class, its stock state and its picture.